The student sharing detail screen starts a network request for the device's sharing list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists, which risks crashes or wasted work. A response that arrives after the screen's view is gone should be dropped, and revisiting the screen should simply load again.

Right now loadData in StudentSharingDetailFragment calls repository.apiService.getStudentSharing(Global.deviceId), subscribes on the IO scheduler, observes on the main thread, and throws away the returned subscription. The @SuppressLint("CheckResult") is what hides that. Nothing ties the request to the fragment's lifecycle. When the user backs out while the request is in flight, the success callback still fires and reaches into views that have already been torn down. The sibling fragments that use the same Rx pattern have the same gap, so they are getting the same treatment.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView after calling super. I'm tying it to the view rather than to onDestroy because the callbacks touch views, and because the comment says onViewCreated loads again when the view is recreated. A single field is probably enough, since one load runs per view. A CompositeDisposable would only matter if several requests overlapped. The safe call handles the case where loadData never ran. The CheckResult suppression is probably no longer needed and can be reviewed. A test should check that leaving the screen before the response arrives does not run the success or error callbacks.